When a user grants the storage permission late, after the first second on the main screen, the track list stays empty. The music tracker also never starts, so now-playing broadcasts are ignored until the app is restarted. A late grant should list the tracks and start following the player straight away, just as if the permission had been granted already. A test should cover this case.

Right now Activity_Main registers the music tracker receiver in onCreate only if hasReadPermissions() is already true. The MediaStoreFetcher runs from a delayed handler that checks permission again about a second later. The permission request uses request code 1, but onRequestPermissionsResult only logs each result, so a grant after that delay starts nothing. RunMusicTrackerReceiver also creates a fresh MusicActivityTracker on every call and keeps no reference to it. Calling it again would register duplicates, and nothing ever unregisters it.

The fix is to act in onRequestPermissionsResult. For request code 1, when read permission now holds, it runs the fetch and registers the receiver. I check hasReadPermissions() instead of the grant array. I also keep the tracker in a field, so I can skip registration if the receiver already exists and unregister it in onDestroy. That stops duplicates in case the result arrives after onCreate already registered one. I'll update the comments that describe the old behaviour. The test denies both permissions and installs a fake media provider with one track. It idles past the delay, then grants and calls onRequestPermissionsResult with the last requested permission's code. It should find "Alpha" in list_tracks, and after a metachanged broadcast, "Late" saved as LastTrack.